The preferences manager's accessors are hard to follow. Some names are opaque single letters, and client data can be stored through both saveClientData and setClientData. Callers should use one clear, consistently named way to persist and read client data and related preferences.

ClientData's save() and lock() both persist the instance through the preferences' saveClientData. unlock() passes a null cast to ClientData to that same method, which clears the stored data and leaves the in-memory fields alone. Elsewhere, callers reach the same preferences through setClientData and through unclear short accessors such as V() and ac(). BigCookie even calls both set and save on client data back to back. I am consolidating on setClientData as the single entry point. I keep the explicit cast in unlock() because setClientData probably has overloads, and a bare null could be ambiguous. I still need to check that setClientData stores and clears exactly as saveClientData did.

The renaming reaches every caller across the app, including FAQConfiguration, BigCookie, UiUtils, NetBankingLinkRequest and OAuthTokenHelper, so each one has to move to the new names together. BigCookie's repeated setClientData call still needs a look. Tests should check three things: save() and lock() each persist the instance, unlock() leaves getClientData with no stored data, and the object's fields stay unchanged after unlock().